The query that prunes superseded trigger times checks "at or before the given time" twice and needs the same date bound twice. That redundancy is easy to get wrong when editing. It should take the date once and delete exactly the same rows as today.

SQL_DELETE_SUPERSEDED deletes a time_trigger_times row when two things hold. Its own time must be at or before the bound. A later row of the same trigger must exist with a time strictly greater than it and still at or before the bound. The second condition already implies the first: if later.time > time and later.time <= bound, then time < bound. So the outer "time <= ?" never changes the result. It only forces the caller to pass cDate twice in execSQL, and the count of those bind arguments has to stay in step with the placeholders.

I will drop the outer predicate and keep the correlated EXISTS as the only filter. The call then binds cDate once. A NULL time is excluded either way, because the comparisons come out null. Rows after the bound are never deleted, since nothing later can be at or before it.

A test should seed one trigger with times before, at, and after cDate. It should check that only the superseded rows are deleted, that the row after cDate survives, and that SQL_SELECT_CHANGED then returns one row per trigger. Any other callers of this constant probably need a look for the changed bind count.